The SOAP deserializing constructors in the com.dorvevex.server classes, JDGPress2 among them, cast the incoming payload to AttributeContainer and then to SoapObject. The first cast does nothing useful and clutters the parsing code. Each constructor should go straight to SoapObject and behave exactly as it does now.

In JDGPress2, after the null guard returns early, the constructor casts soapObject to AttributeContainer into a local named inObj. It then casts inObj to SoapObject and reads properties such as "Child". The only typed use is the SoapObject. A payload that is not a SoapObject makes the second cast throw ClassCastException anyway, so the AttributeContainer step checks nothing of its own. With that step gone, the cast goes directly from the parameter to SoapObject. Then nothing in JDGPress2 uses AttributeContainer any more, and its import becomes unused.

The same pattern runs through the sibling classes: JDGPress1, JDGFeedBack, JDGSysArea, JDGWeatherInfo, the response classes and others. I'm changing them all together so the classes stay consistent. JDGServiceResponseBase extends AttributeContainer, so it keeps that reference. I'll only drop the local variable there.

A test should check two things. A null payload still leaves the fields null. A SoapObject with "Child" still populates that field.